The helper that sets up default HTTPS connections makes them accept any host name, not just any certificate. Connections should still accept the servers' unsigned certificates, but the host name must match the certificate again. The class comment should describe this.

Right now the setup builds a TLS SSLContext from the trustAll managers and installs its socket factory as the default. It then installs an anonymous HostnameVerifier whose verify returns true for every hostname and session, so host name checking is switched off for every HttpsURLConnection in the process. I want that verifier to stop answering true unconditionally. Instead it should defer to the JDK's normal check. I could simply stop calling setDefaultHostnameVerifier. Delegating keeps the existing structure and one clear place to adjust later. The class Javadoc also needs to change from "any certificate and host name" to say that the host name is still checked.

The key detail is order. I must read HttpsURLConnection.getDefaultHostnameVerifier() into a final local before calling setDefaultHostnameVerifier. If I looked it up inside verify, it would return the new wrapper and call itself forever. If the setup runs twice, the second wrapper delegates to the first, which still reaches the captured default, so there is no loop. A test should pin down two cases. A connection to a host whose name matches its certificate still succeeds. A connection reached under a name the certificate does not cover now fails with an IOException instead of going through.